After the block list reaches its last page, a pull to refresh reloads the first page, but scrolling down afterwards never loads more jobs or companies. Paging should start again after a refresh or reload, so users can reach their full block lists again.

Today the pager adapter keeps `jobsEnded` and `companiesEnded` flags. They are probably set once a page comes back short, and then further loading stops. The refresh paths replace the caches: the jobs handler clears `jobs` and adds the fresh list, the companies handler does the same for `companies`, and the zipped reload fills both from `blockJobList` and `blockCompanyList`. None of these paths resets the flags. So after one complete scroll-through, a refresh shows the first page, and scrolling down probably never asks for the next one, because the adapter still thinks the list has ended.

The fix is to clear the matching flag wherever a cache is refilled from the first page, in all three places. The paging cursor should already follow the cache size, so I will not add a separate reset call. The existing test scrolls to 70 jobs with no footer. It should then pull to refresh, wait for 64 items, scroll back up and down, and check that it again reaches 70 with no footer.